The game-start test harness can't yet support tests of the script-bridge calls. A script call that returns null looks exactly like one that returns nothing, so neither tests nor the interactive prompt can tell them apart. Cached device facts, such as the device model and the SD-card directory, survive from one launched "process" to the next. The speech engine never reports that it is ready. The Chinese voice is registered under a locale that doesn't match what the app looks for. Speech never appears to be in progress. Tests need each launch to behave like a fresh start on a real device.

Today `run` starts with `value = null` and the reflective static-call path returns whatever `method.invoke` gives back. For a void method that is null, and for a method that returns a null reference it is also null. The interactive loop in `main` then prints "= value" only when the value is non-null. So a bridge call that genuinely answers null is silent, and a test asserting on `run`'s result cannot tell "returned null" from "returns nothing". I'll add a public sentinel object, `NOTHING`. `run` will start from it, and the invoke path will return it when `method.getReturnType()` is `void.class`. `main` will compare against the sentinel instead of null. Commands like "back" that set no value still yield the sentinel, so the prompt output for them doesn't change. A null-returning call will now print "= null". I prefer a sentinel to wrapping results in an Optional-like holder because callers can keep comparing `run`'s result directly with `assertEquals`.

`launch` already clears statics on `AppActivity` and `JSBNativeUtils` so that each launch looks like a new process. The bridge probably caches device facts on first use, so `JSBNativeUtils.DeviceModel` and `QQChessHelper.sSdDirectory` need resetting as well. Otherwise a test that changes the external storage state, or expects a fresh model lookup, would see the previous test's answer. I'll reset both through the same `reset` helper rather than invent a separate cleanup step. That keeps "what a new process looks like" in one place.

For the voice, registering `Locale.CHINESE` (language only) probably doesn't satisfy a check for the China locale with its country. I'll register `Locale.CHINA` instead. That still needs confirming against how the app queries language availability. Robolectric also never calls the `TextToSpeech` init listener on its own, so the app never learns the engine is ready. After the activity is set up, I'll take `ShadowTextToSpeech.getLastTextToSpeechInstance()` and invoke its `OnInitListener` with `TextToSpeech.SUCCESS`, then idle. This assumes the activity's setup creates a `TextToSpeech` instance. If some launch path doesn't, the lookup would fail, so that needs a look.

Robolectric's `isSpeaking` always reports false, so anything in the app that waits for, or interrupts, ongoing speech can't be exercised. I'll add a `SpeakingShadow` extending `ShadowTextToSpeech`. It reports speaking once something has been spoken (`getLastSpokenText() != null`) and until `isStopped()`. Tests that need it will have to opt in through their shadow configuration. One edge case needs checking: whether a `speak` after a `stop` clears the stopped flag in the base shadow. If it doesn't, this shadow would report not speaking for the second utterance.

Tests should pin down several behaviours. Device-fact calls return the real `Build` values, memory info, network type, navigation-bar inset, version code and the external-storage path through `run`. A void bridge call yields `NOTHING` while a null-returning one yields null. A second launch doesn't inherit cached statics from the first. The init callback has run, so speech works with the Chinese voice. `isSpeaking` flips from true to false around `stop()`.